Several GameState field and method names describe what they do poorly. The flag named `loading` actually tells whether the player is inside a level or on the campaign board, and some text fields and methods have similar misleading names. Rename them so the code reads correctly, with the tests kept in step.

Right now GameState.loading decides, in the canvas paint path for screenState 3, whether we run updateGame/render or updateCursor/drawBoard. hideNotify also checks it. That has nothing to do with loading resources, and GameCore already has its own `loading` field for that, so the two are easy to confuse. The same goes for `resetLevelFlags`, which is called when the board comes up after step 100 and from the menu paths, and for text fields like `messageText` (really "End turn?") and `sequenceTexts`/`briefingTexts`. I'll rename the flag to inLevel, call prepareBoard, and give the text fields names for what they hold. This is a pure rename; the behaviour is meant to stay the same.

Every reference has to move together: GameCore's resource loading steps, GameScreen's menu cases, the canvas, Host.startLevel's waitFor, and the J-series tests. In this board test, the assertions stay as they are: firing on an unavailable square leaves us out of a level, and firing on a valid one eventually enters a level with the expected tile loaded. The level-end test should check that GameCore.wrappedLines is the same object as successTexts.